When externalizing a sequence fails because the file cannot be created, the error dialog's message text shares its resource key with the dialog title. Localized or overridden text can then show the title where the message belongs, or the reverse. The message needs its own distinct key.

In ExternalizeSequenceAction, ERROR_TITLE and FILE_ERROR_MESSAGE are both created through GraphEditor.getResources().createText with the same key, "ExternalizeSequenceAction.ErrorTitle". Only the default strings differ: "Saving error" and "The file could not be created.". Whatever resource lookup backs createText probably resolves by key. If a translation or resource file supplies a value for that key, both the title and the message get it. If createText registers defaults per key, one default may silently replace the other. This looks like a copy-paste slip, and the fix is to give FILE_ERROR_MESSAGE its own key, "ExternalizeSequenceAction.ErrorMessage". Reusing the title constant or dropping the message would lose information, so neither is a real alternative.

Any existing resource or properties files that set the old key expecting the message text will need a look and probably a new ErrorMessage entry. A test should check that the two constants resolve to different keys and that each returns its own default text.